Screens that add items to the shared toolbar can end up showing the same menu item more than once. This can happen when a fragment's menu gets inflated again as the user moves between screens or tabs. Today the region and country overviews of the alliance territory screens can regress this way and nothing would notice. Their tests should fail if the toolbar shows a screen's own item, such as the sort or reload action, more than once.

The territory tests open the Regions overview and the Countries overview from the alliance tab. They wait until the right fragment is showing and then work with its list, but they never look at the activity's toolbar menu. If the regions screen's sort item or the countries screen's reload item got added twice, these tests would still pass. A helper already exists in forum.ForumTest, assertEachItemOnce, which takes a Menu and an item id. I reuse it instead of writing a local count loop, so every screen test checks duplicates the same way. Several other screen tests (members, troops, reservations, reports, tournament, player buildings, discussions) get the same one-line check.

Where the check goes matters. It has to run after waitFor confirms RegionsOverviewFragment or CountriesOverviewFragment is shown, so the fragment has had its chance to contribute menu items. I read the menu from the toolbar found by R.id.toolbar on f.activity. The ids are MenuIds.action_sort for regions and MenuIds.action_reload for countries. I put the countries check inside the shared helper that returns the overview view, so every test using that path is covered too. I add the import for forum.ForumTest.